The language-choice screen still reaches its base activity, its preference helper and the language-type enum through old locations. The rest of the app is moving to a single language type and a single base-activity package, and is reaching preferences through the system config store. This screen should follow suit so there is one source of truth for language codes and locales. Picking a language, or falling back to the system language, must behave exactly as it does today.

In LanguageChooseActivity, choosing the first entry means "follow the system". The code resets indexValue to 0 and stores "is_setting_language" through PreferenceHelper.saveValue. It then reads the current locale from LocaleHelper and maps it through LocaleHelper.LanguageType.fromCode to get locale, language and area. Any other position takes an entry from the comma-separated code list at position - 1 and maps it through the same nested enum. Other files are already switching their LanguageType imports from several different packages to app.system.language.LanguageType. This screen still depends on the copy nested in LocaleHelper, and it still imports BaseActivity from the old com.torravel.foreign.base.view.activity package.

I'll import app.system.language.LanguageType and use it in both branches, and move BaseActivity to com.torravel.foreign.base.activity as the sibling activities are doing. For preferences, SystemConfigStore now exposes itself as a JVM field named PreferenceHelper. Other Java code calls it as SystemConfigStore.PreferenceHelper, and I could do the same at the call site. A static import of that field is lighter, though: the existing PreferenceHelper.saveValue line compiles unchanged. I still need to check that the store has a saveValue that accepts this string, boolean, long, int argument list.

The main risk is a behavioural difference between the two enums. I need to confirm that the new LanguageType's fromCode accepts every code in the list, including the odd ones like "jp", "rus" and "csy". It should fall back the same way for an unknown system language and expose the same locale and languageCode fields. A test should pin down two things. For each list position, the resulting locale, language and area should match what they were before. Choosing the system entry should still save "is_setting_language" and derive the locale from the device.